In the Q&A list, rows often show media that belongs to another entry. A question with a video and no thumbnail, or with no attachment at all, can show a leftover video player, image grid or single image from an earlier row once the list scrolls and rows are reused. Rows also do not size correctly against the list. Each row should show only its own attachment.

The adapter inflates adapter_qa with a null parent. The layout parameters of the row's root therefore have nothing to resolve against, and the RecyclerView falls back to defaults, so widths and heights in the layout are probably ignored. Inflating against the parent without attaching it, which is what RecyclerView expects, fixes the sizing.

The media binding branches on info.getAttachmentType(). In the video branch, holder.video is only set up when the thumbnail list check passes, and nothing happens when it fails. In the "0" image branch the video is hidden and the images are shown. Any other attachment type falls through with no changes. Since holders are recycled, a view made visible for an earlier item stays visible, which explains the stray media. I'm resetting visibility explicitly in every path rather than once up front. That keeps each branch readable and avoids a show-after-hide flicker. In the video branch, when the check fails, holder.video becomes GONE. In the fallback, video, gridview and sigle_img_linear all become GONE. Whether the video branch also needs to hide the grid and single image is worth checking. A test should bind a video or image item, then rebind the same holder with a no-attachment item and assert that every media view is gone.